Call sites across the app reach for the user token through the `UserUtils` helper, including every request in the wrong-question/collection fragment. The project is consolidating token and user-id access under an account-oriented utility. Until each caller is moved over, the code depends on two helpers for the same thing, and later removal of the old one stays blocked. These screens should get their token from the account helper. Loading, refreshing after collect or homework-submit events, and the chapter request must behave exactly as today.

Today this fragment reads the session token from `UserUtils.getToken()` in three kinds of place. The first is `loadQuestions`, which shows the loading state and calls `presenter.a` with the token, `categoryId`, `type` and `productId`. The second is the chapter request through `studyApi.a`, which runs on the io scheduler and delivers to the main thread. The third is the event handler: it reloads through `presenter.a` on `CSPRO_ON_QUESTION_COLLECT_EVENT` when `type` is 2, and on `CSPRO_ON_HOMEWORK_SUBMIT_SUCCESS` when `type` is 1. Nothing about these flows needs to change. Only the source of the token does.

I'm pointing every call here at `AccountUtils.getToken()` and swapping the import. I'm not wrapping the old class or leaving a mixed import. The same switch happens in the FAQ presenters, `HomePresenter`, the study-plan activity and the mock-exam list, which also moves `getUserId()`. That keeps one helper as the source of identity, and the old one can later be dropped without a second sweep. I'm assuming `AccountUtils` exposes `getToken()` and `getUserId()` with the same meaning and return types as the old methods. I still need to confirm that, including behaviour when no one is logged in.

Other callers across the project probably still import `UserUtils`. They need the same treatment, and a search for the old name should come up empty before the old helper is removed. A test should pin down three things. The token given to `presenter.a` on initial load and on both refresh events equals what the account helper returns. The `type` conditions on those events are unchanged. The chapter request passes that token as its first argument.